The learn video test opens the downloads screen by building MineDownloadActivity directly with a hand-made intent. That bypasses the way a person reaches it, from the "my downloads" entry on the main screen. The test should reach the screen through that entry so it also covers the navigation path. This matches the other learn and workbench tests, which now start from real entry points.

Right now LearnVideoTest creates a file in FilePathConfig.downloadFileDirPath, then calls Robolectric.buildActivity on MineDownloadActivity with an Intent built from RuntimeEnvironment.getApplication(), and runs setup() on it. If the "my download" row on the mine page stopped starting MineDownloadActivity, or started it with different extras, this test would still pass. The other learn tests are moving to open their screens from the main activity, and ExamineJobTest now opens its list through WarnTestSupport.workbench. So I want the same thing here: tap R.id.rl_my_download and let the app start the screen itself.

LearnTestSupport already has helpers that drive NewMainActivity, such as learnPage and mainOn. I'll add a mineEntry(id, activityClass) helper there. It probably taps the row on the mine tab, takes the intent the app started, and builds that activity from it. That way every test can reuse it instead of repeating the code. The test itself then needs R imported, and RuntimeEnvironment is no longer used. The test must still find "Safety talk" in the list and click it, which shows the real entry leads to a working downloads list.